Registering a menu through the workbench proxy with an invalid section number is accepted without complaint. The error appears only later, if at all, when the menu actually reaches the real menu bar. Invalid sections should be rejected right away, at registration time, with an UnknownMenuSectionException.

Today RenewMenuBar.addMenu checks that the section lies between 0 and LAST_SECTION, inclusive, and throws UnknownMenuSectionException otherwise. WorkbenchProxy.registerMenu declares the same exception but never checks anything. It records a MenuBarEntry in _fmenu, and it forwards the call to the real workbench only when _fwithGui is set. Without a GUI, a bad index is stored quietly and would probably blow up much later, far from the caller who passed it. I don't want to copy the bounds test into the proxy, because the two copies could drift apart. So I'll pull the test out into a public static checkSection on RenewMenuBar. Then addMenu and the proxy share one definition.

In the proxy, the check has to run before the entry is added to _fmenu, so a rejected menu leaves no trace behind. Other callers that hold section numbers probably deserve a look for the same gap. A test should confirm four things. Sections 0 and LAST_SECTION are accepted. Values -1 and LAST_SECTION + 1 throw. Registering on the proxy without a GUI throws for an out-of-range index and leaves the stored menu list unchanged.